The shared flag that decides whether images and animation scripts come from the application's own resources or from the resource host is named as if it were about unlocking something. The loaders' parameters are also named "encrypted" and "enableExtension", which hide the real choice. Readers of the battle scene, main menu and loaders cannot tell what the flag does without reading the loaders. I want the flag, its accessors and the loader parameters named for what they really choose: local resources versus network fetch. Behaviour must not change.

Today `BattleScene`'s constructor calls `UnlockState.setUnlocked(true)` before `AnimationLoader.load("/Game/script/game.anim")`. Its teardown calls `setUnlocked(false)` as the very last step, after `instance = null`. `MainMenu` also sets it to true. The one-argument `AnimationLoader.load(path)` and `ResourceLoader.loadImage(name)` pass `UnlockState.isUnlocked()` down to overloads whose boolean is named `encrypted` and `enableExtension`. In both overloads true opens the file through `GameMidlet.openResource` and false opens a connection over the network. So the flag only picks a source. Nothing in these paths decrypts or unlocks anything, and the names send readers the wrong way.

I want a rename, not a redesign. I'll give the holder a name about local resources, with `setLocal`/`isLocal`, and call the loader parameters `local`. I could pass the source explicitly at every call site and drop the global. But the static is probably read by more callers than these, and the ordering around teardown depends on it. So I keep the same static flag with the same semantics. On Android it is forced true in both the static initializer and the setter, and `Config.isAndroid()` is read once at class load and again on every setter call. `Config`'s comment that names the class and the setter has to follow the rename. Any other importers, probably some beyond these files, need a look as well.

Tests should fix the behaviour, not the names. When not on Android, setting false makes the flag report false and the loaders take the network branch. Setting true makes them read the application resource. On Android the flag stays true whatever is passed. And the `BattleScene` teardown still clears the flag only after `instance` is null.